Every view test sets up its connection by hand. Each one builds the bound service, calls connect with a hard-coded address and waits. The address can drift from the simulated controller the test creates, and the same steps are copied into every @Before. I want one shared way to connect the app to the simulated controller, the way tapping a device in the list does.

Right now MainViewTest's @Before gets a BluetoothLeService from EnlaceDePrueba.servicio(), builds a ControladorSimulado at DIRECCION, saves the name and address in IDataManager, then calls servicio.connect(DIRECCION, true) and esperar(). SpeedSettingViewTest, FirmwareUpdateViewTest, BluetoothSettingViewTest and RealTimeViewTest repeat the same three steps. RealTimeViewTest passes the address as a string literal, so nothing ties it to the controller it created. I'll add a helper in EnlaceDePrueba that takes the controller, binds the service, connects to controlador.getDevice().getAddress(), waits, and returns the service. Taking the address from the controller avoids the mismatch, and returning the service lets BluetoothSettingViewTest keep its field.

In MainViewTest the servicio field and the BluetoothLeService import go away, because nothing else in the file probably uses them. The IDataManager setup stays as it is, since that part is specific to this test. I should check that esperar() is still used elsewhere in each test file before removing imports. Once this is done, each test's behaviour should be unchanged: after @Before runs, the service is connected to the simulated controller.